Offline packages fail to serve a page resource when its URL has percent-encoded characters and no query string. For example, a request for "my%20page.html" is not served from the packaged "my page.html", so the page loads from the network instead.

Today the interceptor decodes the request URL into decodeUrl. When there is a '?', it takes the path part from that decoded string. When there is no '?', it falls back to the raw url. So "app/main.js?v=2" is looked up decoded, but "app/my%20page.html" is looked up still encoded and never matches the file stored as "my page.html". The fix is to use decodeUrl in both branches, so the lookup key is built the same way whether or not a query is present. I also need to check that indexQues is measured on the same decoded string it is used to cut, since a decoded %3F could shift where the query appears to start.

Alongside this, OfflinePkgMgr is reached through getInstance(). MimeTypes now comes from the upload package, in step with related accessor renames such as FusionEngine.getInstance(). A test should pin down four things. A percent-encoded path with no query is served as text/html with the packaged content. A path with a query still resolves and returns its type and encoding. Served URLs are recorded as cached. POST requests and missing files still go through with nothing served.